When a map file cannot be fully written, for example because the disk is full, the export prints a stack trace and carries on. The build reports success and leaves short, corrupt map files that the client and server later try to read. A failed write must stop the build with an error.

The map writer wraps a DataOutputStream. Each of its writeInt, writeBoolean and writeUTF methods, and close, catches IOException and only calls printStackTrace. Once the disk fills, every later write fails quietly, and the truncated file is treated as complete. The fix is to rethrow as UncheckedIOException inside those catch blocks. A checked exception would mean adding throws clauses through every caller of the writer, and that is probably a wide change. I also want to note the new behaviour in the class comment. Because the stream is buffered, the error may first surface at close, not at the write itself, so close has to throw too. Callers that swallow exceptions further up still need a look.

For the test, I want a real write failure rather than a mock. I point the client map file for tile 0,0 at a symbolic link to /dev/full, run project.process(), and assert that it throws UncheckedIOException. This relies on a platform that has /dev/full and allows creating symlinks.